The chat and support composables hand an ImageLoader around under misleading names. In the image preview content and its sibling classes it is called `painter`, and in the support screen it is called `modifier` or `shape`, with a comment claiming it is a shape. This misleads anyone reading or changing the image preview code. The field and parameter should be named for what they actually hold, everywhere, with behaviour unchanged.

In ImagePreviewContent the ImageLoader is stored as `painter`, and when an image Uri is present it is forwarded to ChatComposables.ImagePreviewCard. The same value has the same name in ChatInputContent, ChatInputContentAlt and ChatListContent. SupportScreen is worse: it takes the value as `shape`, stores it as `modifier`, and documents it as a shape. That is confusing because the same class also passes a separate local `shape` to u1.a. The type is correct in every case, so only the names mislead. I will rename the field and constructor parameter to `imageLoader` in each class, and the forwarding calls along with them. I prefer one consistent rename over per-class fixes so a reader can follow the loader through the chain.

Field and parameter order, types and call arguments do not change, so behaviour should be identical. Any other code that reads these public fields by name still needs a look. In SupportScreen I also fix the constructor comment and the inner `new SupportScreen(...)` call. No new test logic is required. Existing tests should still show the preview card receiving the same loader instance.